The movie list tab is moving to a pull-to-refresh layout with a quick-adapter list, and its click handling still targets the old list plumbing. A tap on a movie should still open the movie details screen with that movie and show the full-screen ad. A pull down from the top should end cleanly instead of leaving the refresh indicator stuck, because there is nothing to reload. A pull past the end should load the next page. Without this the list tab cannot take part in the new layout.

Today TabBarItemClickListener implements the app's own listeners.OnItemClickListener and clicks.ItemChildClickListener. In onItemClick it reads the movie from tabBar2Fragment.movieAdapter.movies. It gets navigation options through TabBar2Fragment.getFragmentViewModel, navigates to the MovieInfoFragment action with a "MovieInfo" bundle, then sets AdManager's activity and calls showFullVideo. TabBar2Fragment is probably moving to a BaseQuickAdapter held as adapter, inside a SmartRefreshLayout. Once that happens, the old movies field and the app's listener interfaces no longer fit. The recommended fragment is making the same switch to getData().

I'll have the class implement the library's com.chad OnItemClickListener, so it can be registered on the adapter directly. It will also implement SmartRefresh's OnRefreshListener in place of the child-click interface, which this tab probably doesn't need any more. The item now comes from adapter.getData().get(position), and the view model comes from the fragment's static accessor under its new name. The navigation, the bundle key and the ad order stay as they are. requireActivity still throws if the fragment is detached.

For onRefresh, the list has no source to re-query from the top, so I only end the refresh on the layout it passes in. The method is called i, which is unclear, so I should confirm it is the finish-refresh call. Loading more belongs to a separate listener that calls the fragment's next-page loader, so this class stays out of paging.

TabBar2Fragment has to expose adapter and register this listener for both item clicks and refresh. A Robolectric test should check three things. Dragging down on the list ends the refresh. Tapping a row lands on MovieInfoFragment with the same object as getData().get(position) under "MovieInfo". AdManager's activity is the hosting activity.